Tapping a wallpaper in the popular list opens the wallpaper info screen, but the "number_NV" extra is always sent as 0. Whatever value the fragment holds for this is ignored, so the detail screen probably behaves as if it had been opened from a different place than the popular list. The popular list should pass its own value, as its other code already implies it should. While in this area, the static list that mirrors the adapter for grid span sizes should get a name that says what it is for, in this fragment and in its sibling list fragments, so the invariant it carries is readable.

Today the click handler builds an Intent for WallpaperInfoActivity with the image id and a literal 0 under "number_NV". The fragment already has a numberNV value in scope, yet the intent never reads it. That looks like a leftover from copying the handler between fragments. The fix is to pass numberNV instead of the constant. I still need to check where numberNV gets its value, so that it holds something sensible by the time a click can happen. I also need to check what WallpaperInfoActivity does with the extra, to confirm this fragment's value is the one it expects.

The second part is a mechanical rename. The static list named bigDaddy mirrors the adapter item for item. It is seeded from a copy of the initial list in the constructor and extended with addAll right after setNewElements. getSpanSize reads it by position to give ads two columns and wallpapers one. The name gives no hint of that contract. I'm renaming it to spanItems here and in WallpaperUpdatedFragment and WallpaperRatingFragment, and updating their comments, because they share the same pattern and should read the same way. Behaviour doesn't change: it is the same static field, the same copy in the constructor, and the same append order. I'm also collapsing each newInstance to return the new fragment directly, dropping the misleading listViewFragment temporary across the fragment classes. Neither of these touches logic, so I'm not renaming anything else in the same pass.

A test should check that clicking a wallpaper item when online starts WallpaperInfoActivity with "number_NV" equal to the fragment's numberNV rather than 0. It should also check that the offline branch still shows the warning layout. For the renamed mirror, a test should check that an ad position reports span 2 and a wallpaper reports 1, both for the initial list and after a loaded page is appended.